When creating a room, the background the user picks on the room creation screen is ignored. The room is always created with an empty background value. The chosen background should be sent along with the creation request so the new room uses it.

Right now the create-room path in RoomCreateActivity calls createRoom on the user service manager. It passes the uid, the value 3, the selected type's id and name, the room name and the type name again, and always an empty string as the last argument. The activity already tracks the user's selected background in mCurrentCheckBG, but that choice never reaches the request. That is why rooms come out without the picked background.

The fix is to pass mCurrentCheckBG.getPicUrl() as that last argument. If no background has been chosen, mCurrentCheckBG is null, so I fall back to the empty string the code sends today. That way no-background creation behaves exactly as before. I'm not adding a separate required check, because picking a background should stay optional. A test should confirm two things: the picked background's pic URL is what createRoom receives, and an empty string is sent when nothing is selected.